The filtering code in ContactFilter has misleading names. The filtered result list is called "average" even though it holds the contacts that match, and the constructor parameter uses an "m" member prefix. Rename both so the code is easier to read, with no change in behaviour.

ContactFilter keeps a final `adapter` field that the constructor sets from a parameter named `mAdapter`. The "m" prefix is a member-field convention, so it is wrong on a parameter. The filtering method builds a list of contacts whose lowercased label contains the constraint, and it stores that list in a variable called `average`. That name describes nothing the list does. I'll name the parameter `adapter` and assign it through `this.adapter`. I'll rename `average` to `matches`, which says what it holds.

This is a pure rename. The loop over `adapter.allContacts`, the `contains` check, and how `filterResults.count` and `filterResults.values` get set all stay exactly as they are. So do the comment and the empty-constraint path that leaves the full list in place. No test needs new assertions. Any existing filter tests should still pass, which confirms that matching behaviour is unchanged.